The UserPoints query class, like its sibling query classes, is written against short, unclear type and method names (j1.m_2, l1.p_2.b, reader.f, writer.c and so on) instead of the Apollo runtime's public API. It is hard to read and to maintain, and it does not implement the full query contract the library expects. In particular, callers cannot ask the operation to parse a response or to build a request body with default scalar adapters. I want the class to compile against the real Apollo types, with the same document, operation id, variables and field mapping, so it can be used like any ordinary Apollo query.

Today UserPointsQuery implements an interface called j1.m_2 and overrides single-letter methods: c() returns the operation id, e() the document, f() the variables, d() the response mapper, a(...) wraps data, and b(...) builds the request body through l1.h_2.a. Input wrappers are j1.i_2, and the code reads their public fields b and a. The variable marshaller writes through writer.c, and the mappers read through reader.a, reader.e, reader.f, reader.g and reader.c. The behaviour is coherent: only flagged variables go into valueMap and onto the wire, in the order competition then usr. But nothing in the names tells a reader what each call does. The structure matches Apollo's Operation, Query, Input, ResponseField, ResponseReader and InputFieldMarshaller one for one, so the fix is to point every reference at those types.

I'll take the mapping from how each call is used. o_2.f with an arguments map becomes ResponseField.forObject, g becomes forString, e becomes forList, b with ScalarType.BIGINT becomes forCustomType, and c becomes forDouble. l1.o_2 with its b/a chain becomes UnmodifiableMapBuilder put/build. l1.p_2.b becomes Utils.checkNotNull and l1.k_2.a becomes QueryDocumentMinifier.minify. On Input, the flag b is `defined` and the payload a is `value`. On the reader, the calls become readString, readList, readObject, readCustomType and readDouble. The cast on FIELDS[1] becomes ResponseField.CustomTypeField, which holds only while that field is built with forCustomType. Keeping this rename purely mechanical matters, because the field order, the argument map keys and the QUERY_DOCUMENT text all have to stay as they are for the server and the mappers to agree.

Renaming alone won't satisfy the real Query interface, though. It also wants the composeRequestBody overloads that take only scalar adapters or nothing, plus four parse overloads. I could write a custom parser, but the library already ships one. So the extra body overloads delegate to OperationRequestBodyComposer with autoPersist false and withQueryDocument true, falling back to ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser, and the ByteString form is wrapped in a Buffer. The variables marshaller's marshal method now declares IOException, to match InputFieldMarshaller.

Operation.Data also requires a marshaller(). UserPointsData is only ever built from responses, and I don't want to write a field-by-field writer nobody calls. So it throws UnsupportedOperationException with a clear message. That means anything that tries to write this data back, probably a normalized cache write, will fail loudly instead of writing garbage. Whether any caller does that still needs a look.

For edge cases, an Input whose `defined` flag is false has to stay out of both valueMap and the marshalled output, so the document default applies. A defined Input with a null value still has to be sent as an explicit null through writeCustom with ScalarType.BIGINT. The nullable rank, distance and points must map to null without errors, while a missing __typename or nodes still fails checkNotNull. The other query classes, UserArrShowByPointsQuery, CityRankingQuery, CityGamesQuery and probably more, get the same treatment so the whole package builds against one API.

Tests should pin down several things. operationId() and name() return the same values as before. valueMap() holds only the defined variables, in insertion order, and is unmodifiable. Marshalling writes exactly those keys. composeRequestBody() matches composeRequestBody(false, true, DEFAULT). A sample JSON response parsed through parse(ByteString) gives a PointsSummary whose PointsNode entries carry the expected rank, distance and points. And calling marshaller() on the data throws.